The settings screen no longer lines up with the click listener that SettingsAdapter exposes, so the smart-home setup and account sections fail to build or to receive taps. Both sections' row click handlers should match the adapter's contract again, so tapping rows such as device management or change password still opens the right screen.

In SettingsActivity, both the smart-home setup branch and the account branch register an anonymous SettingsAdapter.OnEventListener whose onClick takes a non-null String title. They then switch on that title against getString values like device_management and chang_password. The adapter probably passes titles taken from DeviceInfo, which can be null, and its listener probably declares the parameter as String?. If so, a non-null override matches nothing, and the build breaks. Since only this file is to change, I align with the interface rather than tightening it to non-null, which would need edits in the adapter and every caller.

Making the parameter String? in both overrides is enough. A when over a nullable String still compares equal against the resource strings, so the existing branches need no rewrite. A null title simply matches none of the string branches. I still need to check whether either when has an else branch that would now see null. A test should confirm that tapping each titled row still starts the expected activity and that a null title does nothing and does not crash.